Several list forms decide on the multi-row lookup transfer by comparing the form state to the bare number 4. Readers can't tell what state that is, and some comments call it the insert state. The check should name the state so its meaning is clear and stays consistent across forms.

In StudRaspUsmeniListaForm, transferDataFromLookupChild copies several selected rows only when the child is "studZaUsmeniLista" or "studZaUsmeniIzvLista" and fsa.getState() equals 4. Otherwise it falls back to super.transferDataFromLookupChild and returns. The same magic 4 appears in many other GridForm subclasses with the same pattern. Their comments disagree about what 4 means: some say "insert (add) state", others just "state 4". I'll compare against the named constant FSA.UPDATE_STARTED from hr.fer.zpm.app.standalone.gui.control.FSA and import that class in each form.

I am assuming this constant holds 4, so behavior doesn't change. That needs checking in FSA before I rely on it. A local constant in each form would only duplicate the knowledge, so the FSA constant is the better choice. Comments that still say "state 4" or "insert" are now misleading and should be reviewed. A test should confirm that the multi-row path runs only in that state for the listed child names, and that the default transfer runs otherwise.